When the table-code screen is recreated by the system, for example after a configuration change such as rotation, the room it was showing is lost and its title comes back empty. The screen should show the same room after recreation, with its title still reading the room name, for example "大厅". Users should not see a blank or reset screen just because the activity was rebuilt.

TableCodeFragment has only a two-argument constructor, which stores spaceId and roomName straight into mSpaceId and mRoomName, and initView sets tvTitle from mRoomName. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoration probably fails or ends up with empty fields. Any state that lives only in constructor-set fields is lost either way. The fragment framework keeps a fragment's arguments Bundle across recreation, so that is where spaceId and roomName belong. I'm keeping the existing constructor so callers don't change. It will also put both values into a Bundle under "space_id" and "room_name" and call setArguments. I'm adding an empty public constructor for the system, and initView will read both fields back from getArguments() before it sets the title. I'm not adding custom onSaveInstanceState handling, because arguments already survive recreation and need no extra code. Every construction path still needs to set arguments, since initView will dereference getArguments().

For the test in TableCodeTest, I log in with AppDriver, build TableCodeActivity with Robolectric.buildActivity().setup(), and let the app settle. Then I call recreate on the controller and idle the main looper. The test checks that tv_table_code_title on the recreated activity reads "大厅". That pins down that the room name survives recreation, not just the first launch.